After a story is dragged onto an iteration, only the requirements manager view reloads with fresh data. Every other screen that reloads on a project change still reads stale, cached relation members and shows the story in its old place. All views should show current data after a project change.

At present, the cache flush that works around the ORM keeping old relation members lives inside RequirementsManagerView's project-change handler. There it runs `Database.manager().flushAll()` before loading the backlog and iterations. Any other listener reacting to the same project state change is not covered by that flush. It reads through the caches and can show a story under its previous relation. The flush is also tied to one listener's ordering. If another listener runs before RequirementsManagerView, it reloads before anything has been flushed.

So I am moving the flush into `ActiveState.fireStateChange`. It runs once, before any listener is notified, and only when the event type is PROJECT and a project is set. That matches the old `project != null` guard, and clearing to no project still triggers no flush. RequirementsManagerView then drops its own flush and its Database import. Other state event types keep their current behaviour. A test should fire a PROJECT change after moving a story and check that every registered listener sees the new membership, including a listener registered before the manager view.